BitmapFiltersGetter still drives BitmapLayer through its old lifecycle calls. That API has been reworked, and the other offscreen bitmap renderers, BitmapLoader and LSOSegmentBitmap, are moving to the new one. This file needs to follow so the project builds and the filtered thumbnail is still drawn the same way: same rotation, same scaled fill, layer released at the end.

Right now BitmapFiltersGetter decodes sourcePath and builds the layer with the bitmap plus width and height. It then calls initialize and setRotate, sets the scaled size with swapped width and height for 90 and 270 degrees, and draws between LayerShader.beginDraw and endDraw using shouldRender, isRemoved and prepareFrame. Later it calls updateFrameBuffer as the teardown. The reworked BitmapLayer takes only the bitmap in its constructor. Sizing now comes from setViewAndScreenSize, and setup is prepareRender. Drawing is updateCurrentTimeUs(0), renderFrame and flushMatrix, and teardown is release. BitmapLoader and LSOSegmentBitmap already use that sequence, so I'm copying it here rather than inventing a different order.

For an offscreen buffer, view and screen are the same size, so I pass width and height twice. I keep isActiveAtTime in the spot where isRemoved was. The cw/ch swap and the bmp.recycle after drawing stay as they are. When sourcePath is null, bl is still null at release, and that path still reaches the catch that signals, as the comment says. A test should check that the rotated output fills the buffer and that the waiter is signalled when there is no source.